Calling loadSummary several times in a row, for example while the user changes the filter type or date filter quickly, starts independent background loads. Whichever one finishes last wins, so the screen can show a summary for an older filter. Those loads also keep running after the view model is cleared. Only the most recent request should be able to publish its result, and outstanding work should stop when the view model goes away.

Today loadSummary builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. Each coroutine waits about a second, queries model.getLoadSummary, and posts the list to loadSummaryObject. Nothing ties these coroutines together. A slow earlier query can therefore post after a faster later one and overwrite the correct data. The coroutines are also not tied to the view model's lifecycle, so they outlive onCleared. I want one long-lived scope held by the view model, made from a SupervisorJob plus Dispatchers.IO, and I will cancel it in onCleared. I am probably choosing that over viewModelScope to keep the IO dispatcher explicit. I also keep a reference to the current Job and cancel the previous one before launching a new one.

Cancelling alone is not enough. getLoadSummary is probably a blocking DB call that does not check for cancellation, so a cancelled job can still reach postValue. I will compute the result first. Then, under the same lock that guards swapping loadJob, I post only if isActive. That closes the gap where a new call cancels the old job just after the old job checked isActive. A test should fire two loadSummary calls back to back, let the first query be the slower one, and assert that only the second result is observed. It should also assert that nothing is posted after onCleared.